The feeds screen's composable singletons are hard to read and maintain. Many of the types and helpers they call have short, meaningless names, so a reader cannot tell which call draws text, which draws an icon, which is the row scope, or which sets up a layout node. That makes reviews slow and edits risky. The goal is for these references to carry names that say what they are, in this file and in the places that share them. Nothing on screen should change: the same labels, icons, padding and recomposition behaviour as today.

Right now this file builds the feeds screen's small pieces of UI: the "Cancel", "Remove", "Add as Tab" and "Add as Tab (Pro)" labels, the "Feeds" title, the URL placeholder, the search hint, a few icons, the Pro notice, and the loading and empty boxes. Every one of them goes through helpers with names like dr3.b, fd1.a, jx3.a, j52.a, f10.b, and the l50 keys. The Function3 lambdas take an f33 or wq1 receiver. Even a doc comment in the class has to explain that f33 is the scope for buttons and labels. The code works. The problem is that nothing in it says what it is doing.

I am going to give these references names that match their roles. dr3.b is clearly the text composable, since every call passes a string first, then the styling defaults, then composer and the flag and mask ints. fd1.a is the icon composable, since it takes a vector, a content description and a tint. f33 is the row scope used by button labels, so it becomes RowScope. jx3.a is the typography local, because its value is cast to hx3 and field l is read as a text style. j52.a is the modifier companion that the padding and fill helpers start from. f10.b is the fill colour given to the vector brushes, black. In the box-emitting lambdas, j02 is the measure policy, j70 is the node factory, k50 is a node setter, and l50.b, .d, .e, .f and .g are the constructor, modifier, local-map, measure-policy and key-hash setters. The ki1.k check before gg.r reads as an equality test on the stored key hash. I am mapping it to Intrinsics.areEqual, but I want to confirm it has the same semantics before I rely on that.

I am renaming the types rather than adding wrapper functions or comments around the old names. Wrappers would add a layer and leave the opaque names in place, and comments drift. Several other files reference the same symbols, so the new names have to be the declared ones, not local aliases. The doc comments that mention f33 get updated to say RowScope.

Behaviour has to stay exactly the same. Every flag and mask stays as it is: 6 with 131070 for plain text, 65534 when a style is passed, 54 with 65528 for the padded Pro notice, 48 with 12 or 4 for the icons. Each startReusableNode still pairs with q(true). The (i & 17) == 16 skip checks, the scope.getClass() null checks and every string stay the same. Lines I am not renaming, such as uj3, xr3, m52 and the vector path data, are left alone.

The other places that use these symbols have to change together with this file. ScopedContentLambdas casts scope to f33 for kinds 10, 16, 17 and 18, so those casts become RowScope, while the wq1 casts stay. The feed-management singletons use the same text, icon and typography symbols, and the link-card editor sheet uses the same text, icon, modifier and node-key symbols, so they get the same renames. Other callers of these symbols probably exist, so I will do a project-wide search for the old names and expect the build to catch any I miss.

For verification, the main check is that everything compiles with no old name left. Beyond that, a UI test should pin down the rendered output: the four row-scope labels render their exact strings, the icons keep their content descriptions ("Clear", "Add feed by URL", "Add back", "Remove"), and the loading and empty items still render inside the full-width box with 32 padding. If a test can recompose with unchanged flags and confirm the groups are skipped, that would cover the key-hash equality path as well.